The helper that builds the "PP-Money Exchange" menu item is named mppm1. The field it fills is mppmi, so the two look almost the same and are easy to confuse when reading or searching the menu code. Give the builder a name that plainly matches the item it builds, with no change in behaviour.

Right now the constructor of PE sets the field mppmi by calling a private method named mppm1. That method makes a one-item PAPER ItemStack and gives it the display name passed in, the gold "PP-Money Exchange" label. The other builders seem to follow a pattern where the helper has the same name as the field, for example fillboost is assigned from fillboost(...). The digit "1" in place of the letter "i" breaks that pattern. It reads as a typo and makes a search for mppmi miss the method. I am renaming the method to mppmi so it matches its field, the same way fillboost does.

In Java a field and a method can share a name without a clash, so this compiles. The method is private, so the only caller I expect is the one in the constructor. Still, I should search the file for any other mppm1 references before renaming. Nothing about the item itself changes. A test only needs to confirm that the exchange item still comes out as PAPER with the same display name.